Across the app, calls to Util.showToast pass a bare 1 as the duration. A reader has to already know that 1 means a long toast. The call sites should state the intended duration by name, so the meaning is clear and the behaviour stays exactly the same.

In DictionaryFloatingCallback.onIconDestroyed, the service is told the floating widget is gone. It clears the "k108" preference and shows a toast about restoring the icon from Settings. The duration is the literal 1. The same pattern appears in many other classes, including ScanFragment, HomeAdapter, DataSharingActivity, the favorite UI updaters and APPManaagerActivity.

The literal is probably meant as Toast.LENGTH_LONG, whose value on Android is 1. Swapping in the framework constant keeps behaviour identical and documents intent. I could define a project constant or a showLongToast helper instead, but the platform constant is already what any Android reader recognises, and it touches nothing beyond the call sites. Each file needs an import of android.widget.Toast, the Kotlin activity included. I should check that Util.showToast still takes an int duration, and look for any remaining calls that pass 0 or 1. No new test is needed beyond confirming the build compiles.